The favourites database class depends on helper calls whose names are unclear, so the table definition is hard to read and check, and the class no longer fits the rest of the app. Its default constructor asks the application for its context in a way the application class no longer supports. Kotlin code, including the new favourite model, has no way to reach the shared database instance. I want the class to build against the standard Anko SQLite helpers, keep exactly the same Favorite table, get its context from the running app, and let Kotlin callers reach the one shared instance.

The class extends a base called c_2. In onCreate it creates the "Favorite" table through a static call on k.b.a.c.b_2, with the if-not-exists flag set. Column types come from k_2.a(), k_2.b() and k_2.c(). From how they are used, I read k_2.a() as the integer type, since gender is an integer ordinal, k_2.b() as the primary-key modifier, and k_2.c() as text. The default constructor calls BabyNamesApp.Companion.getContext(). The app now exposes a lowercase companion field whose Companion class offers getInstance() and setInstance(), so that call no longer lines up. The shared instance sits behind a private lazy, and the public Companion field is hidden from Kotlin because a nested class has the same name.

I'll switch to the names these calls clearly stand for: ManagedSQLiteOpenHelper as the base class, DatabaseKt.createTable, and SqlTypesKt's INTEGER, PRIMARY_KEY and TEXT, with INTEGER.plus(PRIMARY_KEY) for _id. The schema has to stay column for column the same: _id as an integer primary key, parent, babyName, meaning and origin as text, gender as integer, and ifNotExists still true. Otherwise existing installs and the Kotlin Favorite model would drift apart. The default constructor will pass BabyNamesApp.companion.getInstance(), because the application is itself a Context. For Kotlin callers I'll add a public static getInstance() that returns instance.getValue(). This mirrors the static helpers AppLogger gains for the same reason. I won't rename the nested class, since that would break existing Java callers.

One edge case: the app instance is held in a notNull delegate, so building the database before the app has stored itself would probably throw. The lazy holder should keep construction late enough, but that is worth confirming. onUpgrade and any other base-class calls still need a look against the new superclass. A test should check that two getInstance() calls return the same object, and that a freshly created database has a Favorite table with exactly those six columns and types.